Prepping/thawing items sometimes lose updates. If a reprint is recorded for an item while the same item is being saved from the prepping screen (containers, printed value, completion and so on), one of the two writes can overwrite the other. The reprint count then fails to go up, or the other edit disappears. Both code paths read the stored row, change it in memory and write the whole row back. Concurrent changes to one item must all persist, so that reprint counts and print data stay accurate when they sync.

Two functions on PreppingThawingManager write the same kind of row. The upsert function (the one that takes userContainersPercentage and returns PreppingThawingItem?) first resolves the store number. It then looks up the existing item with getUnscheduledPreppingThawingItemSync or getPreppingThawingItemSync, depending on isUnScheduled, or builds a new one with createNewPreppingThawingItem. It overlays the supplied fields, stamps userKey, updatedDateLong and syncStatus, and calls insertPreppingThawingItem with the full object. The reprint function does the same inside Utilities.doInBackground: it fetches the item, bumps reprintedValue by one, stamps it and inserts it.

Both are read-modify-write on a whole entity, and nothing ties the read to the write. Suppose the reprint runs on its background thread while the upsert is between its read and its insert. The upsert then writes back a stale reprintedValue, and the increment is gone. The reverse order is just as bad: the reprint writes its stale copy over a print or containers update that just landed. The insert presumably replaces on conflict, so the last writer wins.

I'll wrap each read-modify-write in AppDatabase's runInTransaction. Room serialises write transactions, so once the read happens inside the transaction, neither sequence can interleave with the other. The upsert needs a result, so it uses the Callable overload and returns the item from the lambda. The reprint has no result and uses the Runnable overload. Its early exit when no item is found becomes return@Runnable instead of return@doInBackground. That still leaves the whole background block, because the transaction is its only content. Callable isn't imported in this file yet, so I add java.util.concurrent.Callable.

I considered a targeted SQL UPDATE that increments reprintedValue in place. That would fix the reprint side only. The upsert would still write back whatever reprintedValue it read, so the real problem is the upsert's stale whole-row write. Field-level updates for every column the upsert touches would mean many new DAO queries. A transaction around the existing logic keeps behaviour identical and closes the gap on both sides. This only helps if every writer of this row goes through a transaction. Other DAO callers that write preppingThawingItem rows from other places still need a look.

The store-number check stays outside the transaction and returns null before any DB work, as it does now. The upsert runs on the caller's thread. It presumably isn't called on the main thread, since it already did synchronous DAO calls, but that's worth confirming because a transaction can now block on the reprint's. Inside the transaction I keep calls to createNewPreppingThawingItem, AppSharedPreferences and Utilities.getSyncStatus. They do no DB writes that I know of, but whether createNewPreppingThawingItem touches the database should be checked, to rule out nested surprises. Room handles nested transactions anyway. For a new item the returned object is the one that was inserted, same as before.

A test should start the two operations against one item from separate threads and hold the upsert between its read and its write, for example with a latch in a test DAO or by timing. Afterwards both the incremented reprintedValue and the upsert's printedValue and containersValue must be present. Other tests should confirm that the reprint on a missing item is a no-op, and that the upsert still returns null without a store number.